The shared toolbar base view model that the follow requests screen builds on is being retired in favour of the common MVI base. The screen has to move over without any change in behaviour. Loading, refresh, paging, restore after process death, the profile round-trip and approving or declining requests one at a time or all at once must all work as they do now. The result bundle it closes with must also stay the same, because the caller relies on it. The notification settings screen is being moved off the same base at the same time.

Right now FollowRequestsViewModel extends app.toolbar.BaseViewModel. Everything it touches comes through that class's getters: getState(), getResourceHelper(), getSavingStateManager().getStateFlow(tag), navigateForResult for the profile screen, and the postEvent and createResultBundle hooks. Restore reads the stored value straight from the state flow and casts it to FollowRequestsMvvmState. The profile result reads the user with getParcelableCompat. Once that base goes away, none of these calls resolve.

I could rewrite the screen directly against viewmodel.BaseViewModel, calling sendEffect and finish everywhere. That spreads churn through every handler for little gain. Instead I'll add a thin, screen-local abstract base on top of the MVI base. It keeps postEvent as a typed wrapper over sendEffect, an open createResultBundle, and closeScreen, which finishes with that bundle. The body of the view model then changes mostly at the accessor level: currentState, resourceHelper and savingStateManager become properties, and showFragment replaces navigateForResult. The notification settings screen gets its own small adapter of the same kind, so neither screen drags the other's shape along.

A few API differences follow from the new base and model types. The state store now yields a SavedMviState wrapper from observeMviState. Restore has to cast the flow, unwrap .state and only then cast to FollowRequestsMvvmState. A stored value of another type still throws into the existing catch, which logs, records the exception and reloads from the network. LoaderDialog takes messageRes instead of titleRes. hasAnswers is read as a property. UserShort comes back through getSerializableCompat, which probably means the profile screen now puts it in the bundle as a Serializable. That needs a look on the sending side, or the user silently comes back null and updateRequest is skipped. fetchUseCase is invoked positionally and cast to Flow<List<FollowRequest>>. The result model's usersAnswered probably expects a mutable set, so the sum has to be wrapped with toMutableSet(). finishLoading clears both loading and refreshing. It probably lived in the old base, so the screen now defines it privately.

The edge cases have to keep their current behaviour. Items already in memory skip both restore and refresh. A restored state without items triggers a fresh load. A decline for an id that is not in the list returns early, so the id is not recorded twice and no second request goes out. Relation 2 on a returned user removes the row and records the id; any other relation only replaces the row. Bulk approve and decline take only the first emission. On failure they drop the loading flag, hide the loader and show error_cannot_load. createResultBundle still derives the success flag from the result's answers rather than from the caller's argument.

Beyond this file, the fragment's imports move to the new packages: the adapter, the item animator, the empty and loading list items, the flow observer and click bindings, and UiEffect. The notification settings view model also switches to observeMviState, changeStateUseCase.updateItem, requestPermissionsFlow and applyToAll. Other screens that still extend the old base probably need the same treatment, and that needs checking before the class is deleted.

Tests should pin down the bundle contents: key_all_confirmed, key_all_denied and the answered ids, together with the success flag, after single and bulk actions. They should cover restore from a SavedMviState holding items, one with null items, and one of the wrong type. They should also cover the profile result carrying a serialized UserShort with relation 2 and with some other relation, and the fact that a repeated decline does not duplicate the id or call the use case twice.